Some links are meant to leave the app and open in the phone's own browser, such as the website link on the about screen. Today every link, whatever the caller asks for, opens in the in-app browser. Callers that pass tag 1 should get the host's browser; all other tags should keep using the in-app browser.

Right now leaveToWebBrowser in CommonUtils ignores its tag. It always builds an intent for WebBrowseActivity, puts the url under the "reuqestUrl" extra, and starts it. Its doc comment even says the tag only names the opening screen. So a caller that wants the user sent out to the system browser has no way to ask for it. The about screen's website icon is also getting a click listener now, and it probably relies on this.

The fix is to start a plain ACTION_VIEW intent with Uri.parse(url) when tag is 1, and keep the in-app intent for every other tag. I still build the in-app intent first and only choose between the two at startActivity, because the code is small and other tags keep exactly what they do today. The doc comment needs updating to describe the new meaning of tag. Uri has to be imported if it isn't already. I should check which callers pass 1 today, since their behaviour changes.

A test should pin down both cases. With tag 1, the started intent is ACTION_VIEW with the url as data. With any other tag, it still targets WebBrowseActivity with the url in the extra.